The dashboard view model starts its data load by constructing a load-job object that has nothing behind it, so the dashboard cannot be loaded. The existing load routine needs to be startable from the view model as a cancellable background job, without changing how loading behaves.

Today `dashboardLoadJob(model)` is a top-level suspend function. It awaits the data, branches on `SuccessResult`, `ErrorResult` and `EmptyResult` (the latter two do nothing), and updates `stateFlow`. Nothing turns it into the `suspend (CoroutineScope) -> Unit` block that the launch helper expects. Yet `loadDashboard()` in the Java `DashboardViewModel` builds `new DashboardLoadJob(this, null)` and keeps the returned `Job` so it can cancel a running load before starting the next one. I give it a small named class that implements that function type and whose `invoke` only delegates to `dashboardLoadJob(model)`. A Kotlin suspend lambda is awkward to write from Java, while a constructible class fits the existing call.

The second constructor argument matches the call site's "no completion". I accept it and ignore it. The logout path gets the same treatment through `DashboardRefreshJob`. Because `invoke` just suspends into the existing body, cancelling the stored `Job` still stops an in-flight load. I also import `roleFlow` and `userNameFlow`, and I still need to check whether the load body uses them. A test should pin down three things: a second `loadDashboard()` cancels the first job, a success updates the UI state, and error or empty results leave it unchanged.